Activities built on CT4BaseMVPActivity declare their generic binding type as plain ViewBinding. The binding they get back therefore has no access to its views without a cast at each use. BasicInfoActivity and its siblings should declare their concrete generated binding class, so layout views are reachable with type safety.

BasicInfoActivity extends CT4BaseMVPActivity<ViewBinding> and overrides getViewBinding() to return ViewBinding, even though it always inflates ActivityBasicInfoBinding. Because the type parameter is erased to the base interface, the base class's binding is probably typed as plain ViewBinding here. Any access to a specific view then needs a cast, which is how PasswordSettingActivity and ThirdBindActivity work today, with mBinding!! as ... and viewBinding!! as .... I will set the type argument to ActivityBasicInfoBinding and narrow the getViewBinding() return type to match. This relies on the base class's generic, so there is no new wrapper or accessor.

The same edit goes across the other activities. SecondaryMarketActivity needs more care because it overrides inflateBinding(), and that has to become getViewBinding(). The existing casts become redundant but still compile. Cleaning them up can wait. The ViewBinding import in this file may become unused, which is worth checking. The check here is a compile-and-launch one: the activity still inflates its layout correctly.